CouponLayout's dashed divider goes stale when the view is laid out again, for example after a resize, rotation or a child's size change. It keeps drawing at the old position. The divider should follow the current layout, so the coupon looks right after any relayout.

At present CouponLayout caches the dash path and its line ends. The flag needsLayout is set only in initPaints, and that runs when the second child is added. After that, onDraw reuses the cached path no matter what happens. When the layout is redone with new bounds or new child positions, the path still uses the old geometry, so the dashes end up in the wrong place or the wrong length.

The fix is to override onLayout, call super first so the children get their positions, and then set needsLayout so the next onDraw rebuilds the path. I could call initPaints on every layout, but that would set up the paints again for no reason, and the paints don't depend on geometry. Only the path does. Setting the flag even when `changed` is false is a bit extra work. I do it anyway because child positions can move while the parent's own bounds stay the same.

I'll update the comment in initPaints to say that a layout change also forces a rebuild. A test should lay out the view, change its size or a child's size, and check that the divider's endpoints match the new geometry.